Receivers of document field values are only asked which collector gets each field name. They are never told when a new document starts, whether it was reached directly or through a join term, or its score. Receivers that need per-document state have no hook for it. Existing receivers must keep working unchanged.

Right now FieldReceiver has a single method, getCollector(String name). It returns the FieldCollector for a field name, or a NullFieldCollector instance. Nothing tells a receiver where one document ends and the next begins. So a receiver that wants to group values per document, or record the score or the join term that led to a document, cannot. I will add two startDoc methods. One takes the doc id and score. The other also takes the join term as a BytesRef and a parent flag. Both return the FieldReceiver to use for that document's values, so an implementation can hand back a fresh per-document receiver.

I am making these default methods that return this. The reason is that stateless receivers, and any implementations elsewhere, then compile and behave exactly as before. The callers that iterate documents still need a look, because they must call startDoc and use the receiver it returns. A test should check two things. A stateless receiver returns itself from both overloads. A stateful receiver gets the right doc, score, term and parent values for each document.